The class holding entryFocus, the discover-reset helper and openHome does not compile, so the build fails. Three of its methods run into the next declaration or the class end. It should compile again, with each method behaving exactly as its body already says.

Each of these static helpers has a full body but no closing brace. entryFocus returns shellFocus.getNavigationChannel(route) and then goes straight into the Javadoc of the next method. The discover reset finishes its `if (list.getFirstVisibleIndex() > 0)` scroll-to-top block, but the method itself never closes. openHome sets pending to the playlist and screenRouteState to "home", and then hits the class's final brace. The compiler reads the following declarations as nested inside these methods, so the whole class fails.

The fix is to close each method right after its last statement, at the same indentation as its siblings, and change nothing inside the bodies. I don't want to reshape or merge the methods, because their behaviour is already what the comments describe. Other files change alongside this one, and their call sites probably still need a look once this class builds. A test should pin down that the class compiles, that entryFocus returns the route's navigation channel, that the reset scrolls only when the first visible index is above zero, and that openHome sets both states.